Spinning the wheel should land on the outcome decided for that spin. Right now pressing the spin button re-rolls a random index immediately before the wheel starts. That makes the landing slot unpredictable relative to the prize the app has chosen, so the displayed result may not match.

Both spin entry points behave the same way when the button text contains the spin_the_wheel string. One is the handler reached after the dialog flow and the other is the play click listener. Each calls getRandomIndex(), hides tv_spin_winprice_text and play, and then calls luckyWheelView.startLuckyWheelWithTargetIndex(getTargetIndex()). The extra getRandomIndex() call at spin time probably overwrites whatever target was prepared earlier. So the wheel's stopping slot is re-randomized on every press instead of honoring the chosen outcome.

I'm dropping the call from both paths so that getTargetIndex() returns the value set up beforehand. Fixing only one path would leave the two behaving differently. I still need to check where the target index gets initialized now, probably in other files. If nothing sets it before the first spin, it could be stale or default.

A test should confirm that several consecutive spins stop at the index produced by the setup step, not at a fresh random one. It should also confirm that the win text matches the slot the wheel lands on.